The advanced search's route picker doesn't record which routes the user chose. Its handler is an empty composable that writes an ID set instead of the selected routes. Route choices should be stored in the advanced search state so the search can filter by route.

Right now AdvSearchIdSet is a @Composable with an empty body. Its only content is a remembered default onIdsSet, which copies curr_adv_search_state with included_ids. Nothing renders and nothing records routes, so a route selection never reaches the state the search reads. The sibling handlers are moving away from this same pattern: the sci, company and route toggles, and the two text fields, are becoming plain top-level lambda vals. The state fields are also being renamed, with text_a becoming sci_contains and text_b becoming company_contains. AdvSearchColumn probably takes these handlers directly.

I'll replace the composable with a top-level val routeSelected of type (Set<Int>)->Unit. It writes selected_routes, which holds indices into o_filter_or_adv.allroutes, and I'll drop the unused Compose imports. A plain val needs no remember, and any caller can use it. Before this works, I still need to confirm that the state class has selected_routes and that nothing else reads included_ids. A test should check that calling routeSelected with a set replaces selected_routes and leaves the other state fields as they were.